The document-stream servlet connects to whatever document server address and port the request names in its parameters. It should only talk to document servers that are configured for the cabinets in odcablist.ini, and refuse any other address clearly.

Right now customgetdocstream reads sIPAddress and parses JtsPort into iPortNo. Further down, it parses JtsPort from the request a second time into iPortNo1 and uses sIPAddress1 to open the stream. Nothing compares that pair against the configured cabinets. I will check the pair with oautility.isODJTSServer right after iPortNo is parsed, and throw an IllegalArgumentException naming the address and port when the check fails. The other servlets that reach the document server get the same check.

I will also set iPortNo1 from iPortNo instead of re-reading the parameter, so the port that was checked is the port that is used. The check sits only in that first branch, so I still need to look at how the else branch gets its address. If odcablist.ini has not been read, isODJTSServer returns false, and every request here will be refused. A test should request with a port that is not in the list and expect the "Not a document server of the cabinets" message.